The pay-at-outlet test for the POS cart only checks that some SingleButtonConfirmationDialog appears, not what it says. A wrong or empty message would still pass. The test should also confirm that the notice tells the customer to pay at the outlet counter.

Today the test clicks the bill's discountText and waits until the latest dialog is a SingleButtonConfirmationDialog. It then checks the backend copy of POS-8101 for a PAY_AT_OUTLET txnStatus. The dialog's type is the only thing checked on screen, yet the comment promises that "the screen says so". A notice with the wrong copy would still pass.

I'll read the visible strings from the dialog's window decorView with HomeSteps.texts. I'll assert that they include "Please pay your bill at the outlet counter." and the "Pay at outlet" label. I'm using containsAll rather than an exact list on purpose. The dialog probably holds other text, such as its button, and I don't want the test to break whenever that copy changes. If the assertion fails, its message prints the collected texts. The window is assumed to be non-null at that point, so that needs to hold. The backend check and the later steps stay as they are.